Several Robolectric tests for the V2 Promotions tab repeat the same steps to reach it. Each signs Jonas in, builds MainActivityV2, finds the bottom bar's "Offers" item and clicks it, then digs the PromotionsFragmentV2 out of the NavHostFragment. Each copy is slightly different, and if the bottom bar label or navigation wiring changes, every test breaks on its own. Opening the tab should live in one place that all Promotions tab tests use. The tests' assertions and waiting conditions should not change.

In HomeShopPromotionsTabTest, openTab signs in through signIn, builds MainActivityV2 with Robolectric and idles. It then takes the TextView reading "Offers" and walks up its parents until one is clickable, because the label itself probably isn't the click target. It clicks, idles again, and casts the NavHostFragment's primaryNavigationFragment to PromotionsFragmentV2. PromotionsSaleMessageTest, PromotionsBannerVideoTest, BannerClickV2Test and PromotionsTabV2RestTest carry near-copies of this. One of them finds the label through allViews filtered to TextView rather than textViews. That drift is the reason to centralise it.

I'm adding a shared helper in a promotions test package. openPromotionsTabV2(server, email, password) returns the tab directly. This test only needs the fragment, so it calls that, then keeps its own waitFor on the view model's inProgress flag before returning. Some tests need the activity too: BannerClickV2Test takes a NavController from it, and PromotionsTabV2RestTest keeps main as a field. For those I split the step into openMainV2 and promotionsTabV2(main). A single helper returning only the tab would force those tests to dig the activity back out. Waiting stays in each test because the conditions differ: inProgress alone here, banner lists or hasContent elsewhere. A helper that waited would quietly change what each test waits for. The "Offers" label lookup and the walk up to a clickable parent move into the helper unchanged.

Afterwards I drop the imports this file no longer uses: NavHostFragment, MainActivityV2, Robolectric, signIn and idle. I keep textViews, texts and waitFor, which the rest of the file still uses. No new test is needed. The existing tests should pass unchanged, which confirms the helper signs in, reaches the same fragment and leaves the tab in the same state before each test's own wait.